The presentation-namespace element states call PresentationHandler callbacks whose names don't follow one pattern. Some states also pass a transform field for child setup that names the wrong type. Callback names should be consistent across element states, and each child element should be typed with the right type.

In SimpleChildElement, when a presentation handler is registered for the presentation namespace, the start event goes to PresentationHandler.startSimpleChildElement. The handler is then stored in ps.namespaceHandler. Other states use the same dispatch pattern but with mixed names such as startElement, beginElement and onStartElement. The naming is moving to handleX for start and endX for end. I rename this call to handleSimpleChildElement and keep the arguments the same (ps.elementId, ei, this). That touches PresentationHandler, so its declaration and every implementer still need a look to make sure the new name exists there.

The second fix is in the state machine. After setting ps.elementState to 4, the code sets up child 2276 with transform.simpleChildState, which looks like the wrong type for that child. The target type is transform.slide. I need to confirm that field exists on the transform and that 2276 really expects that type.

A test should check two things. First, with a presentation handler registered, the renamed callback fires and the namespace handler is recorded. Second, child 2276 is parsed with the intended type.